The export task still calls `forEachChild` on `Amount` and `getRootPath` on the app context. Those methods no longer match the model and context APIs, so the export code needs to work against the current API again. Report building, the apply step and asset collection should behave as before.

The export code walks an `Amount` in three places. The report check looks for any `BaseShape` among its parts and sets a `Flag`. The apply block runs an action over the document, with a labelled break when `mode` is nonzero. The collect step calls `part.collect` with the mapped set, source, output path, base path and `recursive`. `buildReport` also reads the app root from `appContext`. All of these use the old names `forEachChild` and `getRootPath`, which probably no longer exist on those types. I should confirm that in `Amount` and the context class.

A blind rename is not enough, because traversal is now split. For the `BaseShape` check I use `forEachNested`, so shapes deeper in the tree still set the flag. For apply and collect I use `forEachPart`, since those act on direct parts and `collect` already takes a `recursive` argument; nesting there would probably visit parts twice. I still need to check exactly what each method visits. `getRootDir` should replace `getRootPath` directly for `appPath`, and I should check it returns the same kind of string. A test should pin down three things: a nested `BaseShape` still sets the flag, apply and collect each visit every part exactly once, and the portable output path still resolves to the root dir.